Several view-binding classes each look up their child views through a different homegrown helper. One imports `bindinghelper.ViewFinder`, while others import `views.ViewFinder` and call it as `findChildView` or as `findView`. This binding class, `WallpaperPreviewBinding`, is one of them. The goal is for all of these classes to resolve their children through the standard AndroidX view-binding lookup. Lookup behaviour would then be consistent and come from a maintained library instead of scattered local copies. Each class should still bind the same views and still report the first missing one the same way.

Today `WallpaperPreviewBinding.bind` walks a labelled `missingId` block. For each of ten ids (`dialogTvCancel`, `ivPreview`, `llDialog`, `llDialogContent`, `pb`, `tvApply`, `tvBoth`, `tvCancel`, `tvHS`, `tvLS`) it sets `id`, fetches the view with `bindinghelper.ViewFinder.findChildViewById(rootView, id)`, casts it, and breaks out on null. The structure is sound. The issue is that the lookup goes through a project-local helper, and sibling bindings use yet another one. `ActivityApplyThemeBinding` and `SettingsAlChildBinding` use `views.ViewFinder.findChildView`, and `ChildSelectSettings` uses `views.ViewFinder.findView`. Three spellings of one operation are hard to trust as equivalent.

The fix I'm making is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. The existing signature here already matches it, so in this file only the class qualifier changes. I considered two alternatives. One is keeping `bindinghelper.ViewFinder` and pointing the others at it. The other is unifying on `views.ViewFinder`. Both leave a private helper in place, which is what I want to remove. The AndroidX method is what generated bindings use, and it is probably what these helpers approximate anyway.

The explicit casts such as `(TextViewExt)` and `(ImageView)` stay as they are. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless, and keeping them makes the change minimal. In the other files, some assignments have no casts and rely on inference. That works with the generic return type. The order of lookups and the `break missingId` flow are unchanged, so the first absent id is still the one reported. That matters because the id reported on failure is whatever `id` holds when the block breaks. One thing to check is that the old helpers searched only descendants of `rootView` in the same way the AndroidX method does. If one of them also matched the root itself or stopped at direct children, results could shift for layouts where an id sits on the root. I also need the `androidx.viewbinding` dependency on the module's classpath. The now-unused `ViewFinder` classes are probably removable once nothing imports them, but I'll search for other callers first.

For tests, I'd inflate the wallpaper preview layout and assert that `bind` returns non-null fields for all ten views. I'd also remove one id, for example `pb`, from a test layout and confirm that the exception names that id. The same checks apply to the sibling bindings, especially `ActivityApplyThemeBinding`, where the `pb`/`progressBar` naming mismatch is easy to get wrong.